The view-binding classes in snap.ai.aiart.databinding find their child views through a helper called LifecycleScopes. Different bindings import it from different packages: coroutine.context, util and utils. Some call findChildViewById and others call findChildView, and all of them pass the ID first and the root view second. This binding, FragmentUnqualifiedDialogBinding, uses the coroutine.context variant. I want every binding to look up views the same way as the standard AndroidX view-binding API, so the generated-style classes stay consistent and no longer depend on scattered, oddly named helpers. Binding behaviour must not change.

In its bind method, FragmentUnqualifiedDialogBinding looks up btnClose, btnReselect, rv_unqualified_photos, titleTv and tvErrorTip by calling coroutine.context.LifecycleScopes.findChildViewById(id, rootView). Each result is cast to its declared type: AppCompatImageView, TextView, RecyclerView, TextView and AppCompatTextView. A null result breaks out of the missingId block, and id is left holding the ID of the view that could not be found. The helper's name and package are unclear for a view-lookup utility, and other bindings reach for differently packaged variants of it. That inconsistency is the real problem.

The standard lookup is androidx.viewbinding.ViewBindings.findChildViewById(View, int). Note the argument order: the root view comes first and the ID second, the reverse of what this file passes today. I switch the import and flip the arguments at every call site, and I leave the casts, the null checks and the id assignments alone, so the missing-view error still names the same resource. I take this route rather than keeping the helper and renaming it, because ViewBindings is what view binding expects and it removes the need to keep a project-local helper in step with the library. Whether the old helpers can then be deleted still needs a look once all bindings are converted. The rv_unqualified_photos ID stays underscored, since it is a resource name and only the field is camelCase.

The same conversion applies to the sibling bindings, which use the util and utils variants and the findChildView spelling. FragmentNoFacePopBinding passes a raw number for btnClose, and that value must carry over unchanged. For tests, I would inflate the dialog layout and check two things: that bind returns non-null fields, and that removing a child raises the NullPointerException carrying that child's resource name.